Several Robolectric tests that go through the main screen each repeat the same setup. They hand the profile prefetch service to bindService under its component name. Then they open InitMainAct and take the next started intent to reach the main activity. This copy-pasted boilerplate is noisy and easy to get subtly wrong between tests. The tests in the suggested-streamers, stream list, restore purchases, notification and daily diamond areas should share this setup, so each test reads only as the user flow it checks.

Today SuggestedStreamersFragTest does its own setup inline. It builds a ProfilePrefetchService with Robolectric, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. It then opens InitMainAct, reads nextStarted()!!, and passes that intent to open(MainOldFreshAct). StreamListNewFragTest and RestorePurchasesTest do almost exactly the same. MyFirebaseMessagingServiceTest and DailyDiamondPopUpTest repeat the InitMainAct-then-nextStarted step. SuggestedStreamersFragTest and RestorePurchasesTest carry the same imports for ComponentName, Intent, shadowOf and the service.

I'm moving both pieces into AppTest. bindProfilePrefetch registers a freshly created service's binder. startMain opens InitMainAct with an intent and returns the intent it starts next. startMain defaults to a plain InitMainAct intent but accepts one, because the notification test needs to launch InitMainAct from the tapped notification's saved intent and still check the extras ("59", "82") on the resulting main intent. A JUnit rule or @Before hook would be the wrong fit. Not every AppTest subclass binds the prefetcher, and several only want the launch step, so explicit calls keep each test's preconditions visible.

In this file the test then calls bindProfilePrefetch() and open(MainOldFreshAct::class.java, startMain()). I also drop the now-unused ComponentName, Intent, ProfilePrefetchService and shadowOf imports. Behaviour must stay the same: the service is registered before InitMainAct runs, so the home tabs still bind it. The existing assertions about the live tab and the onboarding dialog are what pin this down, so they should pass unchanged.